The site-scoped security context repository keeps a map of per-site session repositories that only ever grows: every site id it sees adds an entry that stays for the life of the application. This state is not needed, because the login data lives in the session and not in the repository. It should keep no per-site state and behave exactly as it does now.

Right now `delegate()` builds a session key from `key` plus `":" + id` when `siteResolver.current()` gives a site, and uses the bare `key` when no site is resolved. It then caches an `HttpSessionSecurityContextRepository` for that key in `bySessionKey` via `computeIfAbsent`. Each cached delegate only differs in its context attribute name and otherwise uses default settings. The actual context is stored in the `HttpSession`, so the cache saves almost nothing. What it does add is a map keyed by every site id that is never cleared, plus two concurrency imports. I'll build a fresh repository on each call, set its key the same way, and drop the field and the imports. A bounded or evicting cache would be more machinery for an object this light. The CSRF repository wrapper has the same cached pattern, so it gets the same treatment with its session attribute name.

Each call still gets a repository with default settings and the same attribute name it would have had before, so load, save and contains should behave the same. This holds because the name depends only on the resolved site. A test should pin down four things. A context saved while site A resolves is found under `key:A`. It is not visible while site B resolves. The bare `key` is used when no site resolves. Separate calls for the same site find the same stored context.